In Kgs mode the friction screen relabels the initial cable tension and the total-weight-per-foot fields as kilograms. The values still go in and out as pounds, though. The weight shows the stored pound figure under a Kgs label, and a tension typed in kilograms is saved as if it were pounds. The pulling force results then come out wrong for metric users. In Kgs mode these two fields should show and accept kilograms, while the stored pulling values stay in pounds. The conversion should match the one the other conduit screens already use.

Right now FrictionCalculation checks AppsConstant.trackUnit against "Kgs" only to change two labels. The edit texts still fill straight from AppsConstant.pulling.totalWeightPerFoot and initialCableTension. Both text watchers parse the typed text with Float.parseFloat and store it unchanged. So the labels say kilograms but the numbers are pounds in both directions. The labels are only half the fix.

Everything downstream probably works in pounds, so I want the model to stay in pounds and convert only at the edges of this screen. I read the unit once into a final boolean, kgs, so the anonymous TextWatchers can capture it. I use that same flag for the label check. For display, the weight (kept at "%.3f") and the tension are divided by the factor when kgs is set. In the watchers the parsed value is multiplied by the factor. The other conduit screens convert weight at 2.20462 and tension at 2.204 pounds per kg. I keep those two constants as they are so this screen agrees with the rest of the app, and I add a comment naming both factors. Storing kilograms in the model would mean changing every consumer of pulling, and that is out of scope.

Edge cases: the hint path when a value is 0 needs no conversion. Unparsable or empty text still stores 0, and 0 times the factor is 0 anyway, so the catch blocks stay as they are. The weight watcher still sets isManual before parsing. When kgs is false, the factor is 1 and pound mode behaves as before. The tension display stays unformatted, as it is today, so a converted value may show many decimals. That is acceptable for now.

The existing Kgs test in ConduitCalculatorTest already checks the labels. It should also check that the weight field shows the stored pounds divided by 2.20462, formatted to three places. It should also check that typing 10 into the tension field stores 22.04 pounds, with a small tolerance.